The app shell test for the Hello plugin's "ssid" action only checks that the reply contains the Wi‑Fi name. A failed call whose text happens to include the name, or a reply with extra text, still passes. It should require a successful result that is exactly the quoted SSID. It should also use the same page stub and result-reading helper as the plugin tests.

Today the test builds a CordovaPage from its own package, runs exec("Hello", "ssid", "[]"), and waits with awaitMessage for up to 5000 ms. It then checks with assertTrue that the reply contains info.getSSID() and the literal "\"Home Net\"". That check cannot tell a success callback from an error callback, and it ignores anything else in the reply. The plugin tests now read replies through pagestub.CordovaPage.result. That returns the status and payload, such as "success: ..." or "error: Invalid action", so this test can state the whole expected reply.

I will import CordovaPage from pagestub, call result with the same 5000 ms timeout, and swap the contains checks for assertEquals. The test should pin two things. The reply equals "success: " followed by info.getSSID(). That value is the exact string "success: \"Home Net\"", with the quotes Android adds around the SSID kept. The import of assertTrue also goes. The old page class in this package probably needs a look to see whether anything else still uses it.